The hut structure piece still uses the older, inconsistent helper names and an outdated parent type in its child-adding override. Other structure pieces now share one set of helper names on the common base, so the hut should match them, keep compiling against that base, and build exactly as it does today.

The hut piece overrides addChildren with a PieceCollection parent. It also calls getGroundLevel to sample ground once into cachedHeight, and calls placeSupportBlock for each floor cell before placing the plank surface row. Its last step calls clearArea(world, box, 1, 1, 2, 1), and that name says nothing about what the call does. Sibling pieces such as BranchPiece, FieldPiece and RoomPiece8 are being moved to the StructurePiece2 vocabulary: a StructurePiece2 parent in addChildren, getAverageHeight, clearUpwards, and spawnGuardians for the final call. The hut has to follow, or its @Override no longer matches the base signature and its helper calls stop resolving.

I am keeping this a pure rename. I won't add wrappers under the old names, because those would keep two vocabularies alive. The cachedHeight guard stays as it is: ground is sampled only while the value is negative, and a negative result returns true without building. The column loop bounds and the arguments to the final call stay the same. Any other callers of the old names, and any subclasses, still need a look. A test should pin down that the hut's block output, its one-time height sampling, and what the final call produces in the world are the same before and after.